The first-open language screens read their remote switches through two different wrappers. Template 2 goes through RemoteConfigProvider.remoteConfig, and the FO screens go through FirstOpenConfig.remoteConfig with getBoolean/getPrefs. Both are thin layers over the same RemoteFlags store. This indirection clutters every call site, keeps two vocabularies alive for the same operation, and makes it harder to see where a flag is actually read. The screens should use the shared remote-flag store directly, with one consistent way to check a flag and to get preferences. Flag behaviour must not change.

Today VslTemplate2Language1Activity imports RemoteConfigProvider from remotekeys and reads remoteConfig from it in createAdRequest, in the second-screen branch of its setup code, and in onLanguageSelected. RemoteConfigProvider is just an object whose remoteConfig property returns RemoteFlags. So each read such as isEnabled(Lfo1AllUnitsKey), isEnabled(Lfo1StartReloadKey) or isEnabled(Lfo2EnabledKey) already ends up at RemoteFlags. The wrapper adds a name and nothing else. The FO screens do the same through FirstOpenConfig.remoteConfig, but with getBoolean and getPrefs instead.

Rather than keep a provider object and make it consistent, I'll drop the provider layer and reference RemoteFlags directly. Keeping a wrapper would need a second wrapper or a merge of both vocabularies, which is more surface for no gain. In this file the change is mechanical. I import remoteconfig.RemoteFlags, remove the RemoteConfigProvider import, and point the local remoteConfig variables at RemoteFlags. That keeps the surrounding isEnabled calls untouched. The one-line reads for isStartReload and the onLanguageSelected gate call RemoteFlags.isEnabled directly. The key objects still come from remotekeys and stay unchanged.

Other places need changing with it. RemoteConfigProvider should go away from the remotekeys file. Its doc comment, which describes the keys as Template 2's remote switches, should stay as a plain comment above them. LanguagePreference there uses getPrefs, and the FO screens use getBoolean and getPrefs. All of these move to isEnabled and getPreferences, and FirstOpenConfig's imports go where they are no longer needed. I still need to grep for any remaining RemoteConfigProvider or FirstOpenConfig.remoteConfig users, including VslTemplate2Language2Activity, before deleting anything. I also need to confirm that getBoolean and isEnabled read the same default and parsing for keys like "false".

Behaviour must stay identical. The all-units flag still decides whether the whole ad unit list or only the second id is used. Lfo2EnabledKey still gates both the second-screen split and navigation to VslTemplate2Language2Activity. A test should pin this down. With Lfo2EnabledKey off, selecting a language logs nothing and stays on the screen. With it on, "complete_lfo1" is logged and the next activity starts. isStartReload in createAdRequest should follow Lfo1StartReloadKey.